The create-order presenter contract uses misleading parameter names. The order-creation calls label their last argument a remark, although it probably carries the pay password. updateAddress names region fields that don't match what callers pass. The names should state what each value means, so callers don't pass the wrong thing.

Today updateAddress sends only addressId in the request; name, phone and the three trailing strings go unused. createOrder, createOrderForAlipay and createOrderForWxchat forward their last string to the API right after getInvoiceId(). Calling that value remark invites a caller to pass free-text notes where the request probably expects a pay password. The trailing updateAddress parameters are called province, city and district, but they seem to hold address, detail and an isDefault flag. I will confirm both against the API method and the view call sites before committing to the new names.

I am renaming rather than removing the unused updateAddress arguments. Dropping them would ripple into every caller, and a rename keeps the call shape and runtime behaviour unchanged. The implementing CreateOrderPresenter has to be renamed in step, including its inline comment. The interface doc stays accurate. A test should pin down that the last argument still reaches the request in the same position for all three create calls. It should also check that a missing address id still shows the "请先添加收货地址" toast and sends nothing.